The AppModule provider methods have names that don't match what they return. For example, createDownloadService returns a ProfileCacheLoader. This misleads anyone reading the factories or the module, and it makes the parameter-order warnings in the docs harder to trust. Each method should be named after the type it provides.

SyncServiceFactory.proxyProvide produces a ProfileCacheLoader, but it does so by calling AppModule.createDownloadService. Its doc comment also tells callers to keep the (store, worker, io, ui) order in step with that method. Swapping io and ui still compiles but runs the work on the wrong executor. That warning points at a name describing something this factory doesn't make. The other factories have the same mismatch: createCache yields a GpsLocationProvider, createAnalytics yields a SiteStateHolder, and createStorage yields a VersionCheckerConfig.

I'm renaming the module methods after their return types, so this one becomes createProfileCacheLoader. I'll update the call and the comment together. The parameter list and order stay exactly the same, because the comment's whole point is that the order must match. Every factory that calls a renamed method has to follow, and so does the module itself. Any other callers still need a look. Since this is a pure rename, the compile is the main check. A test could still confirm that proxyProvide passes io and ui through in the same positions.